The wallpaper loader talks to the HTTP request library through cryptic one-letter class and method names such as m, n.b, n.a_2, s, j and a(...). It is hard to tell what a request, listener, error or queue call is. Other loaders import HotWordRequest from several different utils packages, and this one uses yet another. The loader should use the library's normal, descriptive API and the one shared location for HotWordRequest, so it builds with the rest of the networking code. Behaviour must stay exactly the same: same requests, same tagging, same cancellation.

WallpaperLoader has four entry points: loadCategoryPage, loadVipPage, loadShufflePage and loadFeaturedPage. Each builds a GET request, passing 0 as the method, to a URL from one of the build*Url helpers. It attaches a success listener that calls parseResponse and an error listener that calls notifyError. It tags the request with TAG and adds it to requestQueue. The category and VIP pages use HotWordRequest. Shuffle and featured use a plain string request, the class currently called j. The teardown path calls setCallback(null) and then, if requestQueue is not null, cancels everything tagged with TAG through an overloaded a(...) call.

The trouble is that every library touchpoint goes through names that say nothing. The queue is m. The listener is n.b with a method a(String). The error listener is n.a_2 with a(s). Both setting the tag and enqueueing are called a(...), and cancelling by tag is a(TAG) as well, so three different operations share one name. The sibling loaders (PatternListLoader, HotWordManager, ConfigUpdater) are moving to com.android.volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and toolbox.StringRequest. If this file stays on the old names it won't line up with RequestManager.getInstance().getRequestQueue() once that returns a RequestQueue. The HotWordRequest import also points at utils.network, while the others settle on utils.net.

I'm doing a direct, one-to-one mapping rather than restructuring. Each load method repeats the same listener pair, so it's tempting to pull them into one shared listener or a helper that builds and enqueues the request. I'm not doing that here. The other loaders keep their inline anonymous listeners in this same pass, and keeping the shape identical makes it easy to check that only names moved. The mapping is: j becomes StringRequest, n.b becomes Response.Listener with onResponse, and n.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The tag call becomes setTag, enqueueing becomes add, and cancel by tag becomes cancelAll. I'm keeping the literal 0 for the method and the (Object) cast on TAG so nothing about the request itself changes.

For edge cases, the null guard around cancelAll in teardown stays, so tearing down before a queue exists is still harmless. Since cancelAll still runs after setCallback(null), a response that arrives late should not reach parseResponse, because Volley does not deliver responses for cancelled requests. Cancelling still matches on the same TAG string, so WallpaperLoader requests are only cancelled together with other requests if those carry the same tag. TAG is still the canonical class name.

Other places need to move with this. HotWordRequest has to live in utils.net, and its constructor has to take the new listener types, because all four callers pass Response.Listener and Response.ErrorListener. RequestManager's getRequestQueue probably needs to return RequestQueue. ConfigUpdater now implements WallpaperLoadCallback with onLoaded instead of onWallpapersLoaded, so the interface declared in this loader probably needs that rename too. I'll check the callback definition and any other implementers.

A test should pin down four things. Each of the four load methods enqueues exactly one GET request tagged with TAG. Category and VIP go through HotWordRequest, while shuffle and featured go through StringRequest. A successful response reaches parseResponse, and an error reaches notifyError. Teardown clears the callback and cancels requests tagged with TAG, and it does not throw when requestQueue is null.